The wizard pages turn their navigation buttons on and off by passing bare numbers such as 8101, 8102, 8103, 8104 and 8100 to `setEnabled`. Nothing in these calls says which number is Next, Back, Cancel, Finish or Help. That makes the code hard to read and easy to get wrong: a mistyped number compiles and quietly toggles the wrong button. The calls should name the button they mean, and that naming should be shared by every wizard page that uses these IDs. Which button each call controls, and when, must stay exactly as it is.

In this page's `initialize()`, Next is switched off up front and switched back on once the fetched device-host array has entries (`len > 0`). The table-click handler turns Next on when the clicked host is selected. Otherwise it turns Next on only if some host is still selected. Adding a host turns Next on, because the new row is always selected. Around `getGlobalDBHosts`, two places switch off all four of 8102, 8103, 8101 and 8104 and switch them back on afterwards. Every one of these calls uses a raw integer. The only clue to the meaning is the nearby comments, which talk about "Next" or "the four wizard buttons".

The values are consistent wherever they are used. Every comment that names a button for `8102` says Next. `8104` is the one gated by `canFinishHere()` on the review and scan pages, so it is Finish. In `PanelDeviceTree`, 8103, 8101 and 8100 are toggled alongside Next. That gives 8100 Help, 8101 Cancel, 8102 Next, 8103 Back and 8104 Finish. Those values must stay exactly the same. The wizard framework probably matches these IDs to its buttons, so any mismatch would break navigation silently rather than fail to compile.

I could add private constants to each page, or helpers like `setNextEnabled(boolean)` on the base panel. Per-page constants would copy the same five numbers into several classes in different packages: the device wizard pages, and the volume wizard's `PanelDeviceTree` and robot-inventory panel. Helpers on one base class would not reach both `DeviceWizardPanel` and `VolumeWizardPanel` subclasses without touching each hierarchy. A single shared set of named constants in `vrts.common.utilities` avoids both problems. I'll reference it as `WizardConstants.NEXT`, `BACK`, `CANCEL`, `FINISH` and `HELP`. If they are compile-time constants, the generated calls are identical to today's, so behaviour cannot drift.

The change is purely a substitution. It must not change the boolean arguments or the order of calls. One subtle case is the `getGlobalDBHosts` path, which re-enables all four buttons, Finish included, regardless of earlier state. That stays as it is. So does the `len > 0` condition, which counts null entries even though they add no rows. Only the button identifier changes. The one existing comment that names "8102" in `PanelDeviceTree` should be reworded so it no longer mentions the number.

Beyond this page, `ReviewPage`, `ScanPage`, `PanelDeviceTree` and the robot-inventory panel make the same kind of calls and get the same treatment, each with an import of the shared constants. Help (8100) appears only in `PanelDeviceTree`, so that constant is needed there. Once done, I should search the project for any remaining raw `81xx` arguments to `setEnabled`, because other wizard pages probably use them too.

A test should first pin the numeric values: NEXT is 8102, BACK 8103, CANCEL 8101, FINISH 8104 and HELP 8100. That guards the mapping the framework relies on. At the page level, it should check that Next is disabled in `DeviceHostsPage` when no hosts are fetched and enabled when some are. It should also check that adding a host enables Next, and that deselecting the last selected host disables it. Finally, all four buttons should be enabled again once the global-database check completes. A quick manual pass through both wizards would confirm the right buttons still grey out during scans and inventory.